Section headers in the group detail list lose their normal background, and likely their click feedback, after being recycled. A header that was shown non-clickable keeps that look when reused for a clickable average section. Clickable sections should always look and respond like clickable sections, whatever they showed before.

In AverageSectionViewHolder's bind logic, the clickable branch sets the trailing arrow drawable and turns isClickable and isFocusable back on, but does nothing with sectionView's background. The other branch probably clears or swaps the background for non-clickable sections; that still needs a check. Because RecyclerView reuses holders, a holder bound once as non-clickable keeps the changed background when later bound as clickable. The clickable state is restored, but the look is not.

My fix is to capture sectionView.background once, when the holder is built, as defaultBackground, and assign it again in the clickable branch. The property has to be declared after the init block that calls ButterKnife.bind, because Kotlin runs initializers in order and sectionView is not bound before that. Keeping the drawable itself is simpler than re-resolving a theme attribute on every bind. A test should bind one holder as non-clickable and then as clickable, and check that the background matches the original.